The view models and the code that launches coroutines on them use unclear names: they extend an opaque base class and get their scope from an opaque helper. Launching work should go through the standard ViewModel base and the viewModelScope accessor, so that readers know which scope each coroutine uses and when it is cancelled.

In RefreshFavoritesEffect, when favorites are enabled and the FavoritesViewModel has not loaded yet, the code launches SpotlightFilter through p5.B_2.w. The scope it passes comes from androidx.lifecycle.Q_2.i(favoritesViewModel), and that name says nothing about what the scope is. The other files in this change switch the view models from W_2 to ViewModel and replace Q_2.i with ViewModelKt.getViewModelScope. This call site has to match them, or it would be the one place still using the old helper. I import ViewModelKt and pass getViewModelScope(favoritesViewModel). The launch stays the same: same builder, same nulls, the flag value 3, and the same SpotlightFilter lambda.

I leave p5.B_2.w alone for now, because replacing that builder is a separate step. Other call sites, such as FavoriteToggleHandler and BrowseScreen, are changing too. Any remaining users of Q_2 still need a look. A test should check that SpotlightFilter is launched only when loaded is false, and that it runs on the view model's scope, so it is cancelled when the view model is cleared.